When an ad view is destroyed, only the ad item from the latest load gets cleaned up. Items from earlier loads are still held by the load manager's queue and never torn down. Destroying the ad view should destroy every item the manager has created, so earlier loads don't linger.

Right now each load makes a new AdQueueItem, stores it in newItem and also appends it to queue. Each load overwrites newItem, so destroy() only calls destroy on whichever item came last. Everything earlier stays in the queue without ever being destroyed. The existing comments say this outright, and the destroy comment itself says all the ad list objects should be destroyed. The queue already holds every item, so the fix is to make destroy() loop over queue and call destroy on each entry. That replaces the single null-checked newItem call. I'm not adding a second tracking list, because that would just duplicate what queue already is.

An empty queue makes the loop do nothing. That replaces the old null check, since items only enter the queue once they exist. I still need to check that an item's destroy() doesn't call back into the manager and change queue during the loop. If it does, I'd need to iterate over a copy. I'm not clearing queue afterwards, so if destroy is called twice, each item is destroyed twice, and that's worth looking at. The load comment needs rewording to match. A test should run several loads, call destroy, and assert that every item created got destroyed, not only the last.